InviteService's public methods return a reactive type named `m_2` from a package `g.a`. The name is unclear, it is hard to read, and callers can't tell what kind of stream they get back. Callers such as the contact-selection and invites presenters and the REST call interface are moving to RxJava's `io.reactivex.Observable`. This service should return that standard type too, so everything composes and readers can follow the code. The stream behaviour must stay exactly the same: the empty-result cases and the emergency-flag requests.

Every public method on InviteService is declared to return `m_2<...>`: `getInvite`, `getEmergencyContacts`, `removeEmergencyContact` and both `setEmergencyContactStatus` overloads. The bodies are built from `InviteService2().fetchAcceptedUsers(bike)` with `map`, or from `getInvite(bike).flatMap(...)`. So the operators in use are ordinary Rx operators, and only the declared type is odd. The REST interface is moving to `Observable` and `Completable`. ContactSelectionPresenter now calls `Observable.zip` with `AndroidSchedulers.mainThread()` and subscribes with a `Consumer`. This service has to hand out the same type or those call sites won't compile.

I'm changing the import and the five return types in place rather than keeping `m_2` and adding converting wrappers. Wrappers would double the API and leave the unclear name exposed. The `map` and `flatMap` bodies stay untouched, so `getInvite` still emits an empty InviteModel when no accepted invite is flagged and never errors. `getEmergencyContacts` still keeps server order and emits an empty list when none match. The `Bike` overload of `setEmergencyContactStatus` still ignores the looked-up invite and sends true. The single-key body and the `false` path through `removeEmergencyContact` are also unchanged.

Other code has to follow. `InviteService2.fetchAcceptedUsers` and the call that `setEmergencyContactStatus(int, ...)` makes with its body both need a look, to confirm they return `Observable` now. Otherwise the `map`/`flatMap` chains won't type-check. ContactSelectionPresenter should call the names this class actually exposes: `setEmergencyContactStatus(bike, id)` for a selected row and `removeEmergencyContact(bike.getId(), id)` for a cleared one. Tests should pin down the emitted values: an empty model and an empty list when nothing is flagged, preserved order, and true for the bike overload versus false for remove. That way the type swap is shown not to alter behaviour.